The binding classes override two methods named d() and e(): one applies pending dirty fields to the views, the other reports whether bindings are still pending. The names say nothing, so class docs and comments that refer to "d()" are hard to follow. Give these overrides descriptive names across every binding class, including the currency item binding, and keep their behaviour exactly as it is.

In CurrencyItemBindingImpl, d() copies and clears mDirtyFlags and binds the item views when mask 5 (new item or first pass) is set. e() returns whether mDirtyFlags is non-zero, under the same lock. The class Javadoc and the comment in setSelectionHandler both name "d()", and nothing in the name tells a reader it is the bind pass. I am renaming d() to executeBindings() and e() to hasPendingBindings(), since those names say what each one does. The bodies stay as they are, including the bit 2 that setSelectionHandler sets and the bind pass never tests.

Both methods carry @Override, so the declarations in the base binding type, and every caller of d() and e(), probably need the same rename, or compilation fails. Every sibling binding gets the same rename, along with comments there that mention d(). As a check, everything should compile, a first bind should still fill the flag and name views, and hasPendingBindings() should go false after executeBindings() runs.